The dialog and panel classes have drifted apart in how they reach the shared DialogWindow and BasePanel state. Keypad still refers to `placement`, `setFilter`, and `context.glyphs` / `context.frame`. Sibling dialogs use other names again, such as `layer`, `setPainter`, `applyFilter`, `toPixels` and `scaleValue`, for what are meant to be the same concepts. Keypad should be brought in line with the consolidated base-class vocabulary (registrar, setBackground, theme, theme.window) so it compiles against the unified API. It must keep the same look and behaviour: the keys, glyphs, background fill and optional border.

Keypad is a DialogWindow. It casts the inherited placement field to AnchorPlacement to lay out its key grid. It installs a PrimaryHFilter through setFilter. It pulls key glyphs and the frame colours from a `context` object: `context` itself for TextLabel2, `context.glyphs` for the '.' key glyph, and `context.frame.background` / `context.frame.border` in onPaint. The other dialogs sharing this base class each spell the same ideas differently. CalendarPopup uses applyFilter and placement. TileView and ColorWheel use setPainter and layer. ListWidget uses setFilter and scaleValue. The base API is being unified, so every subclass has to move to one set of names at once or the build breaks.

The unified names are `registrar` for the layout object handed to the super constructor, `setBackground` for the background painter, and `theme` for styling. Frame colours move to `theme.window`. For Keypad this is pure renaming. The layout field still casts the same inherited object to AnchorPlacement. The painter is still a PrimaryHFilter. TextLabel2 now takes `theme` where it took `context`. onPaint keeps its logic: it fills the background via setOpacity and drawLine, then draws the inset border only when the border value is not -1. I'm not adding adapters or keeping old aliases in the base class. Forwarding methods would let the old spellings linger and grow back, and the other subclasses are converting in the same sweep.

One thing to check is that `theme.glyphs` exposes getGlyph with the KeyGlyphs constants exactly as `context.glyphs` did. Another is that `theme.window` carries both `background` and `border` with the same -1 sentinel, or the border check changes meaning. The `layout` field initializer runs after super(), so `registrar` must already be assigned by the DialogWindow constructor, as `placement` was. That needs a look in the base class.

Beyond compiling, a test should pin down three things. The keypad still lays out its keys on the anchor grid, including the '-', '0' and '.' keys and the home, end and backspace buttons. The '.' key still shows GLYPH_50. The border is skipped when the window's border value is -1.